MaterialCheckBox reaches straight into com.google.android.material.R for everything it needs: its default style, the checkboxStyle theme attribute, three color attributes, and the MaterialCheckBox styleable with its buttonTint and useMaterialThemeColors indices. This ties the widget to one generated R class and scatters raw resource IDs through the constructor and the tint code. Those resource dependencies should live behind a small set of named holders in our own package, with names that say what each value is for. The widget's behavior and theming must stay exactly the same.

Right now MaterialCheckBox imports com.google.android.material.R and uses it in four places. defStyleRes is set to R.style.Widget_MaterialComponents_CompoundButton_CheckBox. The two-argument constructor passes R.attr.checkboxStyle. getMaterialThemeColorsTintList resolves colorControlActivated, colorSurface and colorOnSurface. The full constructor calls obtainStyledAttributes with R.styleable.MaterialCheckBox, reads MaterialCheckBox_buttonTint, and keeps MaterialCheckBox_useMaterialThemeColors to use later in onAttachedToWindow. The widget can't be pointed at any other resource set without editing all of these call sites, and names like colorOnSurface don't say what the color is used for here.

My plan is to add holder classes in app.resources. Attrs holds the four theme attributes under role names: styleAttr, activeColorAttr, baseColorAttr and disabledColorAttr. Styles.defaultStyle holds the default style. A StyleableIds class holds the styleable array as STYLEABLE plus the two indices, TINT_ATTR_INDEX and USE_THEME_COLORS_INDEX. The widget then imports only these, so the R reference sits in one spot per kind. I considered keeping the R import and just making local constants inside the widget. That would leave the coupling exactly where it is, so I'm pulling the values out instead. I'm also leaving MaterialColors, MaterialResources, ThemeEnforcement and MaterialThemeOverlay alone, because they are library APIs and not resource IDs.

The main risk is a wrong mapping. Each holder constant has to resolve to the same value the widget uses today. Attrs and Styles just assign straight from com.google.android.material.R. StyleableIds still needs to be written, and its two indices must come from the same styleable array that STYLEABLE refers to. An index taken from a different array would read the wrong attribute with no error. Order also matters: the constants are static finals read in constructors, so they must be compile-time or class-init values that are ready before any view is inflated. Pulling them from R does that.

Nothing else in the widget should change. The colorStates row order, the layering in getMaterialThemeColorsTintList, and the rule that the theme tint only applies in onAttachedToWindow when no tint is set all stay as they are. I should check whether any other file still references R.styleable.MaterialCheckBox_* for this widget and move those to the holders too.

Tests should pin down behavior. Inflating a MaterialCheckBox with an explicit buttonTint in XML should produce that tint. Setting useMaterialThemeColors to true with no tint should give the theme-derived four-state list after attach. The default style should still apply when no style attribute is given. A simple check that each holder constant equals its R counterpart would also catch mapping mistakes.